The player card statistics section shows wrong values when a player has no data for a period. Averages can divide by zero and come out as "NaN" or "Infinity". A per-week lookup can also pick up the wrong week, since "Week 1" also matches "Week 10". Periods with no data should show "-", and each week should show only its own stats.

Several averaging paths in PlayerCardSectionStatistics divide a running total by a count without checking that count first. In the per-header loop, `total = total / size` runs even when `size` is zero. The week-averaging routine returns `String.format("%.1f", total / weekCount)` even when no weeks were counted. The per-weeks path computes `v / weeks` with no guard. With doubles, each of these gives NaN or Infinity and not a readable value. I'll check the count just before each division. In the header loop I put "-" into `periodVals` and `continue`. In the two string-returning paths I return "-" directly. That matches a placeholder a user can read, and it leaves the normal path untouched.

The week lookup matches on `getString("title").contains("Week " + week)`. For week 1 that also matches a "Week 10 Stats" or "Week 11 Stats" entry, whichever comes first in the array. I'll compare for equality with "Week " + week + " Stats", which is probably the exact title format, though the feed still needs a look to confirm it. Tests should cover zero-count inputs returning "-" and week 1 not picking up week 10's stats.